The texture tile upload code passes bare integers such as 1001, 304, 301, 302 and 401 as the texture target, internal format, data format and data type. Nobody can tell from reading it which GL value each number means, whether the colour and height paths agree, or whether a value is wrong. The upload calls should use the named GLGraphics constants so the intent is plain and stays tied to one definition. Upload behaviour should not change.

Both upload paths, the colour tile and the int24 height tile, take a target, an internal mode and a data format as plain ints, then pass them to bindTexture and texImage2D along with a type of 401. The colour path picks 301 for both mode and format when useAlpha is set. Otherwise it uses 304 and 302. The height path always uses 304 and 302. These magic numbers carry no meaning at the call site. They could also drift apart from whatever GLGraphics defines internally. GLGraphics probably already exposes TEXTURE_2D, RGB8, RGBA, RGB and UNSIGNED_BYTE, so I'll swap each literal for its named constant rather than add local constants in this class. Local copies would just duplicate the mapping and could go stale.

This only works if the constants hold the same values as the literals: TEXTURE_2D=1001, RGB8=304, RGBA=301, RGB=302, UNSIGNED_BYTE=401. I still need to check that in GLGraphics. If any differ, behaviour would change quietly. The useAlpha branching and the width, height and data arguments stay as they are. A useful test uploads an alpha tile, a non-alpha tile and a height tile through a recording graphics stub. It should assert that texImage2D receives exactly the same target, format and type values as before.